When the media library changes while a song is playing, the player loses track of the song's position if that song sits in the first row of the refreshed list. Its position should then be row 0, so the play mark and next/previous stay correct.

When the content observer fires, it moves `service.cursor` to the first row and reads its `_ID`. If that id differs from `viewInfo.musicId`, it walks the rows looking for the song, and probably sets `cursorPos` on a match. If the first row already holds the current song, the loop is skipped and nothing is assigned. `cursorPos` then keeps whatever index it had before the refresh, which can be any row. The comment even documents that "left as is" behaviour. The cursor itself sits on row 0, so the stored position and the real one disagree.

The fix is small. I add an else branch that sets `viewInfo.cursorPos = 0` and update the comment to match. Restructuring the search to start its count at the first row would also work, but it touches more code than needed. A test should play a song that was not first in the list and then refresh the content so that it becomes the first row. It should check that `cursorPos` is 0 and that the play mark is on the first row.